The backend error code detail screen goes blank when Android recreates the fragment, for example after a configuration change or process death. It only shows a code when it was built through newInstance, and the restored instance loses what it was given. After recreation the screen should show the same status code it showed before, so that users do not land on an empty detail view.

Right now newInstance assigns the wrapper straight to the apiStatusCodeWrapper field, and onCreateView hands that field to the binding. When the system restores the fragment, it builds it with the no-arg constructor and does not call newInstance, so the field is null and the layout binds nothing. The field is only a plain member, and the existing comment already says the fragment must come from newInstance to display anything. The standard way to survive restoration is the arguments Bundle, which the framework saves and gives back to the new instance. I'd rather not make the whole wrapper Parcelable or Serializable. Instead I store its two parts: the key as a string and the APIStatusCode through putSerializable. That probably means APIStatusCode must implement Serializable, and I still need to confirm that. In onCreateView, if the field is null and arguments exist, I rebuild the wrapper from those parts with the two-argument constructor.

Edge cases: the first creation still uses the field directly, so nothing changes on that path. A null key or a null status code stays null after the round trip. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the binding still gets a wrapper with the same key and status code.